The view-model classes built on BaseVModel with a binding type parameter are full of explicit casts such as ((ImageRecyclerBinding) bind).itemRecycler, repeated on nearly every line that touches a view. NewPersionVModel and several sibling view models read this way. The casts add noise, hide the real logic in the click and scroll handlers, and make each edit more error-prone. The view models should reach their binding's views directly through bind, with exactly the same runtime behaviour as today.

NewPersionVModel extends BaseVModel<ImageRecyclerBinding>. Even so, every access to the binding is wrapped in a cast to ImageRecyclerBinding. That includes setting the background from Color.parseColor of the info's bgcolor, setting the adapter, adding the scroll listener, and, inside onScrolled, switching footerLayout's background and emptyText's visibility depending on whether dy > 0. Since the generic parameter already names the binding type, the casts are probably left over from a time when bind was declared with a raw or base type. They should be unnecessary if BaseVModel now exposes bind as the type parameter. I still need to check the base class to confirm that, because the cast-free form only compiles if it does.

The fix is simply to drop the casts and use bind.itemRecycler, bind.footerLayout and bind.emptyText directly. I won't introduce a local typed variable or helper getter. The typed field is the cleaner way, and it is what the generic parameter exists for. The same cleanup applies across the other view models: NewShopMeixinInfoVModel with ShopInfoBinding, YouerAVModel with HomeBinding, and tongPayWithrawalVModel with MainPagerBinding. Each has the same repeated-cast pattern, and there are likely further files with it too.

Behaviour must not change. The parseColor call still throws on a bad bgcolor string. The scroll branch still treats dy of 0 as "restore". The adapter and header setup stay where they are. I am only touching the expressions that dereference bind, not the conditions around them, so there are no new edge cases. Verification is mainly that the project compiles with every cast removed. A quick run of the affected screens, scrolling the list and opening the shop info and pager tabs, should show the same visuals as before.